Two message-screen behaviours have no regression tests. First, when a user long-presses a row in the My Messages list and then lifts their finger, only the delete dialog should appear. The release must not also open the message, and it must not change the unread count. Second, when a user taps a group conversation on the main screen's messages tab and leaves the app before the group details come back, no chat screen should open afterwards. We want both pinned down so later changes cannot quietly reintroduce a stray navigation or a wrongly cleared unread badge.

The test class already drives the messages flows through shared helpers. `push` delivers a JPush-style notice, `start` and `mainScreen` launch activities, and `AppRun.until` waits for text to appear. `rowOf(onScreen(...))` finds the row holding a piece of text, and the `screens` list holds the activity controllers the class has started. Existing tests cover reopening a grid group chat from the messages tab. Nothing covers what happens when a long press is released, or when the user leaves while a group lookup is still in flight.

For the long-press case, calling `performLongClick` alone is not enough. The risk is in the finger-up that follows a long press. If the row's click handling is not suppressed, the ACTION_UP can register as a click as well. That would open the message detail and mark the message read on top of showing the delete dialog. So I want real touch events: an ACTION_DOWN at time 0, then the main looper advanced by one second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` so the long-press timeout fires, then an ACTION_UP at event time 1000. After idling the looper once more, the test checks three things. `ShadowDialog.getLatestDialog()` is showing. `getNextStartedActivity()` is null. `JpushMessageDealHelper.getIntace().getUnReadMessageCount()` equals the value read before the screen opened. Comparing against that earlier value, rather than a fixed number, keeps the test independent of whatever other pushes earlier setup may have left behind.

The group case depends on timing. Tapping a group conversation probably triggers an asynchronous lookup of the group before the chat screen is started. If that callback starts `PrivateChatActivity` (or similar) without checking whether its host is still alive, the app jumps back into a chat after the user has left.

To set this up, I save a display name for `hxg2001grid1` into `UserCacheManager` and send a group-type text message to that id through `EMClient`, so a conversation exists. Then I open the messages tab with the `rbtn_message` button and wait for the id to show in the list. The ListView is the row's parent, and I fire `performItemClick` on its first child. Straight after that, the last controller in `screens` is paused, stopped and destroyed. Then `PatrolMeterReadingJobsTest.settle()` lets pending work finish, and the test asserts that nothing was started from the main activity. I am borrowing `settle` from the other test class because it already lets pending background and looper work finish. Whether it drains the real mechanism the group lookup uses still needs a look, or the test could pass without the callback ever running.

I also need to check that `screens.get(screens.size() - 1)` really is the main activity's controller at that point. Tapping the radio button opens a tab, not a new activity, so probably nothing else is appended to the list. But if `mainScreen()` starts more than one activity, the wrong one would be torn down.

The only support these tests need is imports: `MotionEvent`, `UserCacheManager`, `ShadowLooper`, `TimeUnit` and `assertNull`. No production code is touched here. If either test fails against the current app, that points to a real fix in the messages list or the conversation click handler, not in the tests.